The abstract callback base class is named ResultCallback2, which reads like a throwaway second version and is easy to confuse with its subclass ResultCallback. Give the base type a name that says it is the common base for result callbacks, and update every place that uses it.

Right now HttpClientManager.sendRequest and the private deliver helper take a raw ResultCallback2. ResultCallback2 is the abstract generic base that resolves the type argument in its constructor and holds NO_OP_CALLBACK. ResultCallback, the one with the loading UI, extends it, and so does NoOpResultCallback. The "2" suffix says nothing about its role, and next to ResultCallback it looks like a duplicate. So I'm renaming the class to BaseResultCallback rather than merging it into ResultCallback, because ResultCallback adds a Context and loading behaviour that not every caller wants.

This is a plain rename with no behaviour change. In this file it touches only the import and the two parameter types. The same rename has to go through NoOpResultCallback, ResultCallback, RequestExecutor.execute, and HttpRequest's prepare, execute and prepareBody. Any subclass of HttpRequest that overrides prepareBody or prepare still needs a look so its signature matches. Nothing needs a new test, but the build has to compile cleanly with no leftover reference to the old name.